The glyph-related value functions in ByteKeyComparator no longer build. The shared helpers they depend on have moved on: the pair type now exposes its elements under more descriptive accessor names, a glyph type is identified by its id rather than its name, and converting a plain double into a BigDouble is now done on BigDouble itself instead of through a StringUtils extension on the companion. The sort key for glyph groups and the four sacrifice description strings (infinity, reality, dilation, time) should compile again against the current API and behave exactly as before.

Right now case 20 builds a sort key from a Pair of a Glyph and a List. It reads the glyph through c() and the list through d(), and it takes the first code point and the length of getType().getName(). The key is (first code point + length * 10) * 1000 + list size. Cases 16, 11, 7 and 3 each turn a Double into a BigDouble with StringUtils.toBigDouble(BigDouble.Companion, ...). They then format it with NumberFormatter.formatBigPrecise and place it into a localized sacrifice description. These calls no longer match the current shapes of Pair, the glyph type, and BigDouble, so the file does not compile.

For case 20 I switch to getFirst() and getSecond() and use getType().getId(). The comment's worked example, "time" with 3 entries giving 156003, only stays true if the id string equals the old name string. That is probably so for the glyph types, since ids like "time" are lowercase and the example uses code point 116. I still need to check that every glyph type's id is lowercase and matches its former name. If one differs, group ordering shifts quietly. Case 17 still reads key.type.getName(), and I leave it alone. That key is some other type, and I need to look at whether its type still has getName(). For the conversions I call BigDouble.toBigDouble directly, not through a companion instance. The code already treats BigDouble as the owner of its factory methods, so a static-style call is the natural fit. Keeping a StringUtils wrapper would only add a layer for callers to look past.

Edge cases: case 20 calls codePointAt(0), which throws on an empty id. The old code had the same behaviour with names, so nothing changes there. The Double unboxing in the conversion cases has the same null exposure as before. The format arguments stay the same: precision 2 for infinity, dilation and time, and 3 for reality, with 0 and 12 as the other arguments in all four.

A test should check that a time glyph paired with a three-element list maps to 156003. It should also feed a known double through cases 3, 7, 11 and 16 and confirm the formatted number appears in each description, so the new conversion matches the old one numerically.